The app's check for whether the user is looking at the app gives wrong answers. Fragment screens and preference screens keep separate foreground counts, so whichever static check a receiver calls ignores the other kind of screen. Both kinds should count together as one foreground state.

Right now AbstractVvmPreferenceActivity and AbstractVvmFragmentActivity each keep their own private static resumedActivities counter. Each one increments in onResume and decrements in onPause, and each answers isAppInForeground from its own count only. So if the user is on a preference screen, a receiver that asks the fragment base gets false, and the reverse also happens. I want one count. The fragment base will own it as resumedScreens, and a package-private synchronized countResumed(int) will change it. The preference base calls that helper and passes isAppInForeground on to the fragment base. Merging the counts is better than adding an OR of the two checks at every call site, because callers can't get it wrong. Synchronizing the update guards the read-modify-write on the shared field.

There is one edge case. When the user moves between a fragment screen and a preference screen, the old screen's onPause comes before the new one's onResume, so the count can briefly drop to zero. That gap existed before too, so I don't expect it to get worse. The test harness resets both old fields by reflection and must now reset only resumedScreens on the fragment class. A test should check that while a preference screen is resumed, both bases' isAppInForeground report true.